In the rituals landing screen, picking a profile that has no saved place does nothing useful. The app asks for a location and the user searches for one and picks it. Then the screen stays on the old profile, and the new profile still has no default place. The next time the user picks that profile, they are asked again. The place the user picks should be saved as that profile's default, and the screen should then switch to the profile and show its rituals. If the save fails, the user should see an error message rather than nothing.

Right now, when a profile without a place is chosen from the profile picker, the landing activity puts the choice in tempProfileId, tempProfileName and tempProfileImage. It then starts the location search under request code 222, and the current profile stays as it is. Nothing reads those temp fields afterwards. I find no onActivityResult in this activity, so the search result is probably dropped and the choice is lost. That explains why the profile never changes and why the user is asked again on the next pick.

I'll override onActivityResult and act only on RESULT_OK with Constants.profileDefaultLocationRequestCode. I assume that constant is the 222 the comment refers to, but I still need to check that it is the code the picker actually launches with. From the returned intent I read the PLACE, LATITUDE and LONGITUDE extras, using empty strings when they are missing. I send them to NativeUtils.setProfileDefaultLocation for tempProfileId. I only promote the temp fields to profileId, profileName and profileImage inside onSuccess. That keeps the old rule that the current profile stays unchanged until the place is really stored, and the comment needs extending to say this.

On success I also reset txtNext to str_next_move, call getData and call updateProfile, so the page reloads for the new profile. On failure I show a toast with str_oops_try_later and leave the current profile alone. A cancelled search returns RESULT_CANCELED rather than RESULT_OK, so nothing changes, which matches the existing flow. The new imports are NativeUtils and toast.

A test should create a profile with no place, open the landing screen and tap the profile picker. It should then supply a place at the prompt and wait for the new profile's name to appear on the screen.